PairedService exposes its two dependencies as `first` and `second`. Code that reaches into it, like the app test and the factory test, reads as positional guesswork. The public fields should be named after what they hold, so callers can tell a ContextConfig from a LargeComponent at a glance.

Today PairedService keeps a ContextConfig in `first` and a LargeComponent in `second`. PairedServiceFactory mirrors that with `firstProvider` and `secondProvider`, and with the same names as parameters of `create` and `newInstance`. AppTest checks `app.pairedService.first.context` and `app.pairedService.second.callback`, and those lines say nothing about which object is involved. I'll rename the fields to `contextConfig` and `largeComponent`, the camel-cased type names, which the factory's provider fields will then follow. I'll carry the same names through the constructor, the provider fields, and the `create`/`newInstance` parameters.

The fields are public, so every reader has to move with them. That means AppTest's log line and assertions, plus the slot list in FactoriesTest, and I should search the project for any other `.first`/`.second` use on PairedService. Behaviour stays put: `get()` still fetches the ContextConfig before the LargeComponent, and the existing assertions keep checking the same objects. They still assert the app context identity and a non-null callback, and the factory test still compares the same slot list.